The remote-binding screen in RcGetJoinActivity uses two Handler message codes whose names start with an MQTT prefix, yet neither has anything to do with MQTT. Both carry the results of plain HTTP requests made with OkGo: the unbind-all delete and the single-toggle update. Anyone reading or maintaining the screen is pointed toward a messaging path that does not exist here, which makes debugging the response handling harder. The constants should be named for what they actually represent. The numeric values, message routing and on-screen behaviour must stay exactly the same.

At present the activity declares two private static int codes, 689 and 691, named with an MQTT_MSG_ prefix. getDelete sends an OkGo delete request with remoteControlId. On success it wraps response.body() in a Message with the delete code and posts it to mHandler. The update path does the same with the update code. The handler's callback branches on msg.what, parses the body into DeleteRcBean with Gson, and calls getData() when the code is 200. Nothing in these paths touches MQTT, so the prefix is only misleading. I'm inferring that it was copied from elsewhere, but I won't guess from where.

I'm dropping the prefix and keeping the rest, giving MSG_SUI_DELETE and MSG_SUI_UPDATE. I could invent a more descriptive scheme, but the comment above the constants already explains these as the unbind-all and single-toggle response codes. A minimal rename keeps the change easy to review. The values 689 and 691 stay as they are, so any message already in flight or compared elsewhere still matches. Because the constants are private, all their uses are inside this class. Those are the two sends, the two branches in handleMessage, and the comment at the top of getDelete that names the delete code, which also needs updating so it doesn't refer to a name that no longer exists. Other files in the project probably have similar MQTT-prefixed codes. Whether they need the same treatment is worth a separate look, not something to assume here.

This is a pure rename, so behaviour should not change, and a compile is the main check. A test, if one is written, should pin down routing. A delete success must lead to getData() when the parsed code is 200, and an update success must reach the update branch. One existing weakness stays as it is: a null or non-JSON body still throws in the parse or in getCode outside any try. I'm leaving that for its own fix rather than mixing it into a naming change.